On the favorites screen, tapping the favorite button on a card asks for confirmation before removing it. If the device rotates while that dialog is open, confirming afterwards does not reliably remove the card the user tapped. It likely removes whatever the screen's default selection is instead. The dialog should still act on the item it was opened for after a rotation, so nothing the user wanted to keep is deleted.

The screen remembers which card the dialog is about in `selectedPosition`, but nothing stores it across recreation. Rotation builds a fresh activity whose `onCreate` runs `initFields` and `setupRecyclerView` with no saved state. The dialog's positive button then probably works from a reset position. The fix is small: `FavoriteListActivity` saves `selectedPosition` in `onSaveInstanceState` and reads it back in `onCreate` when `savedInstanceState` is non-null, before the recycler view is set up. That seems better than re-deriving the position from the dialog, because the activity already keys the delete off that field.

The existing favorites test reaches the screen through `openFavorites(home)`, which hands back only the activity. Recreating it needs the `ActivityController`. In this test I open the drawer item `R.id.nav_favorites` myself, build the started intent with `Robolectric.buildActivity(...).setup()`, and keep the controller. I leave the shared helper alone because other tests probably rely on its return type.

The sequence matters. I tap the card's `btn_fav` at position 1 and idle so the dialog is up. Then I call `controller.recreate()`, rebind `favorites` to the new instance, and idle again. Only then do I press the positive button on `ShadowDialog.getLatestDialog()`. Checking that the store holds 2 entries is not enough, since removing "one" would also leave two. The test must pin that index 0 is still "one" and index 1 is "three", which proves that "two" was the one removed.